When a sign is opened from the road signs catalogue and the activity is then recreated, for example on rotation or a configuration change, the open sign is lost. The chosen sign should still be shown afterwards so users don't lose their place.

The existing UI test opens "Kelių ženklinimas", scrolls, opens signs, and checks that back navigation returns to the "Įspėjamieji ženklai" list. It never checks what happens when the activity is rebuilt. If the selected sign lives only in plain composable or activity state, recreation probably resets it and the user lands back on the list. I need to find where the catalogue keeps its current selection and make it survive recreation. Likely candidates are saveable state or a ViewModel, whichever matches how other screens in the app persist their navigation. I need to check that, and also check that back navigation still clears the selection properly.

For the test, I keep the scenario from App.launch() instead of only taking the activity. After the existing back-press check, I click the sign with content description "s126", settle, call scenario.recreate(), settle again, and assert that "s126d" still exists. That pins down that the detail view is restored after recreation.